The stored debris total size is wrong because every save writes the whole in-memory total since the process started, replacing what was stored before. Each save should add only the amount gathered since the last save, so the stored size keeps growing correctly across app restarts.

Right now pendingDebrisTotal is a static long that addDebrisSize grows, and saveDebrisTotalSize just encodes it under debrisTotalSizeKey. Nothing resets it. So after a restart the counter starts at 0 again and the first save throws away everything stored earlier. Within one process, repeated saves keep rewriting the full sum. Either way the stored value reflects only the current session, not a lifetime total.

The fix is to make saving add to the stored value: read it through getDebrisTotalSize, add the pending amount, encode the result, then set pendingDebrisTotal back to 0 so the next save does not add the same bytes twice. I considered keeping the running total and writing stored-at-start plus pending. That needs an extra snapshot field. The delta-and-reset approach is simpler. I still need to check that getDebrisTotalSize reads the same key with a 0 default, and whether any caller reads pendingDebrisTotal expecting the session sum. The field's doc comment needs updating too. A test should save twice with additions in between, and also save once with nothing pending. The stored value should equal the sum of all additions, and the pending counter should be 0 after each save.